In the home screen, the bottom navigation bar stops responding to touches after the user leaves the Home tab. Once another tab is showing, tapping a bottom tab does nothing. The instrumented home tests only pass because they fire the tab's click action directly instead of tapping it, so they hide the bug. Real taps on the bottom bar should work from every tab, and the tests should tap the way a user does, so that this kind of regression shows up. The drawer-opening steps the tests share should also be written once.

In HomeMainScreen, a LaunchedEffect keyed on isHomeRoute closes the drawer only when isHomeRoute becomes true. The drawer is meant to be available only on the home tab, so off Home its content probably has no width. If drawerState still counts as open there, or is never driven to closed, the ModalNavigationDrawer's scrim stays in place and takes every pointer event, the bottom bar's included. That fits the note on the `tab` helper in HomeJobTest: touches from a non-home tab did not reach the bar, so it calls performSemanticsAction(SemanticsActions.OnClick). A semantics action skips hit-testing, which is exactly why the bug stays hidden.

The fix is to call drawerState.close() every time the effect runs, in both directions, instead of only on the way back to Home. I could try to remove the scrim off Home or gate gestures on the route, but the route-keyed effect is already there. Closing unconditionally keeps the drawer state honest with no new state. If close() runs when the drawer is already closed, it should simply do nothing, so the return to Home is unaffected. I'll rewrite the comment so it explains the scrim problem, since a bare close() looks redundant otherwise.

On the test side, `tab` should use performClick on the last node that has a click action and the tab's text. A real tap then checks that the bar takes input from any tab, and it would have failed before this fix. Both HomeJobTest and AccountJobTest carry a private openDrawer that clicks the first "Logo" content-description node and waits for idle. I'll use a shared app.openDrawer() instead and drop the local copies and their now-unused imports. Whether AppJob already has openDrawer, and whether it matches the old behaviour, still needs a look.

In AccountJobTest, the wait for the "Old password is incorrect" toast gives no clue when it times out. I'll wrap it so that a failure reports the latest toast text and the count of shown toasts through app.waitUntil. The home tests that switch tabs, and the drawer flows (FAQs, Terms, Privacy, Delete Account, Emergency Contact, Log Out), should all still pass with real taps.